When this fragment leaves and restores the status bar, the color can come back wrong or the app can crash. The stored default is sometimes a raw color and sometimes a resource id, yet it is always treated as a resource id. It also breaks when the theme sets the status bar color as a literal rather than a resource. Restoring should always bring back the intended color.

In onCreateView, defaultStatusBarColor gets one of two kinds of value. If the window's current statusBarColor is positive as a signed Int, that color value is stored. Otherwise the theme's android.R.attr.statusBarColor is resolved and its resourceId is stored. resetStatusBarColor always passes the stored value to ContextCompat.getColor. That only works when a resource id was stored. A stored color value is looked up as if it were a resource id, which probably throws or returns an unrelated color. A theme that gives the attribute as a literal color leaves resourceId at 0, so getColor is called with 0 and fails too.

I will make the stored value always a final color. In the theme branch I use ContextCompat.getColor on resourceId when it is non-zero, and otherwise fall back to the TypedValue's data, which holds the literal color. resetStatusBarColor then assigns the stored value straight to window.statusBarColor. Resolving once up front keeps the reset path simple and makes both branches produce the same kind of value. The explanatory comment needs to match. Tests should cover three cases, each time checking that the status bar ends up with the expected color: a theme with a color resource, a theme with a literal color, and a window color that takes the positive branch.